The privacy screen has no way to reach the card template side when the user grants or withdraws privacy consent. It looks the template protocol up through the shared config registry, but TemplateController never places itself there, so the grant never gets to the template agreement. The controller should be findable through that registry as the template protocol as soon as it is created. A grant should then take effect on the template side, but only while the cloud platform switch is open.

Today TemplateController is a single instance. The static instance(Application) method creates it once under a class-level lock, and it implements SubscriptionManager.SubscriptionCallback and ShellCommandHandler. It already has a public toggleProtocol(boolean enable). Its comment says calls made while the switch is off are dropped, not queued, and the same holds for requestUpdateLocalCardData and notifyLocalCardContentUpdated. The privacy screen fetches the template side with ConfigRegistry.getInstance().get(TemplateCardProtocol.class). Nothing registers the controller under that key, so the lookup probably comes back empty and the grant is lost.

The fix is to declare TemplateController as implementing TemplateCardProtocol and mark toggleProtocol as an override. Right after sInstance is created in instance(), I put it into ConfigRegistry's map under TemplateCardProtocol.class. I guard that put by synchronizing on the map itself, on the assumption that the registry reads through the same lock. I register inside the sInstance == null branch, before the config load is posted to TaskExecutor2, so the entry exists once instance() returns and is written only once. I could have had the privacy screen call TemplateController.getInstance() directly, but the registry keeps that screen free of a compile-time tie to the controller. I still need to check whether TemplateCardProtocol declares methods beyond toggleProtocol that the controller must also implement.

The test should fetch the protocol from ConfigRegistry and check that it is not null. It should then show that a grant reaches the template agreement when the cloud platform switch is on and is dropped when the switch is off, matching the documented rule for toggleProtocol.